The category search screen still binds to a separate search-specific view model in the search viewmodel package. It should use the shared category view model like the rest of the homepage category code, so the screen's state comes from one place. Behaviour, meaning titles, search keys and results, must stay as it is today.

Right now CategorySearchActivity imports CategorySearchViewModel from the viewmodel.search package. It keeps that in its viewModel field and gets it through provider.get in bindData. After that it reads the title and search key extras from the intent. A value is only overwritten when its extra is present. The goal is to move the activity onto CategoryViewModel in the plain viewmodel package. I'm keeping the change small: I swap the import, the field type and the class passed to provider.get, and leave the intent handling and drawer logic alone. I don't want to rework the wiring.

Before I do this I need to check a few things elsewhere in the project. CategoryViewModel has to expose every setter and LiveData the activity and its SearchNavFragment and SearchProductFragment use. The fragments probably fetch the view model from the activity scope, and if they still ask for the old class they would end up holding a different instance. A test should open the activity with and without the title and search-key extras. It should check that the fragments see the same values and results as before.